On the surroundings screen, loading a cached property that has no user does nothing visible: no data is shown and no error appears, and stale content from an earlier load may remain. The user should see the general error message instead, matching the more-parameters screen.

Right now `loadSurroundingsData` launches in `viewModelScope`, reads the cached property, and on success only acts when the property has a user. In that case it posts `createViewData(result.data)` to `aboutSurroundingsViewLiveData` and clears `errorLiveData`. A success without a user falls through silently, as the KDoc says. Neither LiveData changes, so the screen keeps whatever it showed before, or nothing. The more-parameters view model is getting the same fix, so both screens should report this case the same way.

I'll add an else branch that posts `context.getString(R.string.general_error_message)` to `errorLiveData`. I'll leave the view data alone, so earlier content is probably still there under the error. I could add a shared error helper, but a plain string lookup matches what this function already has access to. I'll update the KDoc to describe the new behaviour. A test should cover a cached success with a null user. It should assert that `errorLiveData` holds the general message and that `aboutSurroundingsViewLiveData` is not updated. It should also check that a later success with a user clears the error again.